The dashboard module tests still assert the old canned figures: summary 8600 with +12%/-5%, 26.9W/2100W on the second page, and the people 张伟 and 赵磊. The mock data has moved to a different org tree and larger numbers, so these checks no longer match what the pages render. The expectations need to follow the new fixtures so the suite guards real behaviour again.

After the title is picked, the test flips through seven dashboard pages and checks that each page's text list contains certain values. The first four pages still expect the old fixture values. The backing mock data has moved to a new organisation tree, with 总经办 at the top in place of 星河科技有限公司 and 研发部 in place of 研发中心. Along with the tree, the payload values changed. So the first page should now show 27200 with +15.7% and -7.1%, the second 85W and 3600W, the third 孙伟, and the fourth 周涛 under the category label A类人才 rather than A类干部. The last three pages keep their current expectations.

I am updating only the literal strings and keeping the containsAll checks per page and the count of seven pages. Loosening the asserts to mere non-emptiness would stop the test catching mapping regressions. The department-picker tests in the talent-inventory and performance suites need the same new names, and the talent-inventory suite also expects the posted organizationStructuresId to be s11. I should confirm these exact strings against the fixture files rather than guess how they are formatted.